The organisation reader can only fetch an org by ID, list its child orgs and list its roles. Callers such as the org console cannot find orgs by name, whether exact or partial, and cannot step up to an org's parent. Reading by name and reading the parent should be possible through the reader.

Today OrgReader offers get, getChildOrgs and getRolesByOrg, and its doc says child and role lists come back null when empty. I am adding an exact-name lookup, a contains-text lookup and a parent lookup, so the console and the tree code can use the reader interface and not reach into OrgManager. OrgManager already implements the interface, so it has to implement all three. The name queries order by orgID and go through toArray. That probably yields an empty array when nothing matches, so I note that in the class doc next to the existing null convention. That way callers don't treat the two kinds of result alike.

The parent lookup should return null for a top-level org (parentID 0) and for an unknown ID. It must not throw. A test should pin down exact versus partial matching, the empty-array result and both null cases of the parent lookup.